The accessors on the shared measurement component base, which components use to reach the owning scion's preferences and log, are named in a Java-bean "get" style. That style clashes with how plain accessors are named elsewhere in the measurement code, and it reads awkwardly at the many call sites that chain straight into a log level or a prefs field. The accessors should be renamed to the shorter form everywhere, with no change in behaviour, so that call sites read consistently and nobody ends up with two names for one thing.

MeasurementComponent has two accessors, getMeasurementPrefs and getMeasurementLog, which cast owningScion to Scion and return its prefs and log. Every component reaches the shared state through them. In ConsentManager that covers storeConsent, which writes consent_settings and consent_source into the shared preferences. It covers applyConsent's verbose log, updateTcfString, which compares IABTCF_TCString from the default preferences with the stored tcf_string and logs a debug line when they differ, and uploadQueuedTriggers, which records lastUploadTimes. I want these to become measurementPrefs and measurementLog.

I am renaming the methods in place instead of adding new names and keeping the old ones as deprecated delegates. Two names for the same accessor would only invite drift, and the callers are all in this codebase. So the base class changes, and so does every caller: ConsentManager, TaskRunnable (several app-identity log calls, the service-connected debug line, the random-id fallback warning), LegacyDmaConsentTask, MeasurementServiceClient, AppIdentity, MeasurementConfig and MeasurementUtils. Some callers go through another object, like connection.serviceClient, utils and appIdentity, so I also need a project-wide search for any remaining get-prefixed call. That search should include reflection or string references, which a compiler won't catch.

Behaviour must not move. The method bodies stay the same casts, and no condition, key or message text changes. Compilation is the main check. A simple test that storeConsent with apply set still updates effectiveConsent, and that updateTcfString writes only when the string differs, would confirm nothing shifted.